The StartApp test starts the stub server from inside its test method. As more Robolectric job tests are added that each rely on the stub server, the server should be running before any test in the class runs, not only once the test body is reached.

Today the `start()` test in StartApp calls `AppHost.startServer()` inline, inside the println, and uses its return value as the address to log. The companion object already has an `@AfterClass` `stop()`, so teardown is class-scoped while startup is tied to one test method. That mismatch is awkward. If the class gains a second test, or the first test changes, the server's lifetime depends on test order. The new job tests I'm adding probably start the server in a class-level hook as well, so I want StartApp to follow the same pattern.

I'll add a `@JvmStatic @BeforeClass startServer()` to the companion, calling `AppHost.startServer()`, next to `stop()`. The test then no longer has the return value to print. Instead I'll log `System.getProperty("assess.baseUrl")`. I still need to confirm that `startServer` sets that property, or the log will show null. The test flow itself (launch, privacy dialog) stays the same.